In ProductCard, the painter for the small icon beside the title is held in a local named `painter1`. That name says nothing about what it loads, which makes the layout code harder to read. It should get a descriptive name, with rendering left exactly as it is.

Inside the Row that sits 54 dp from the card's top, ProductCard builds a painter with rememberAsyncImagePainter from productInfo?.infinitiIcon. It passes that painter to an Image that is 18 dp wide. The local is called `painter1`. The numeric suffix suggests there are, or once were, several painters, and it hides that this one is the icon. I'm renaming it to `iconPainter`, which matches the model it loads and the nearby comments about the 18 dp icon.

This is a pure rename. The model, the modifiers, the padding-after-size behaviour and the content description all stay the same. The local is used only in the Image call that follows it, so both occurrences change together, and nothing outside the function can refer to it. I'm not touching the placeholder contentDescription or the odd double space after `painter =`, to keep the change focused. No test is needed beyond the code still compiling. At most, any existing screenshot test of the card should come out identical.